The promotion screen fragment, which shows a sale order's discounts and gifts in two collapsible sections, is very hard to read and maintain. It refers to its JSON parser, null checks, arguments bundle, root view, string lookup and adapter refresh through unclear short names. It also imports view ids from a package the sibling fragments no longer use. I want it to use the ordinary, readable library and framework calls and the shared view-id class, as the neighbouring fragments now do. Parsing, visibility and empty-state behaviour must stay exactly as they are.

Today `onViewCreated` reads three arguments: `KEY_IS_VIEW_PROMOTION`, `KEY_DATA` and `KEY_PROMOTIONS`. It gets the bundle through a field named `s`. It parses the two JSON strings by building a parser by hand: an excluder `o.r`, a policy `x.DEFAULT`, a naming policy `c.IDENTITY`, two empty factory lists, a reversed combined list with capacity 0 + 0 + 3, and a long positional constructor call on `j`. It then calls `b(...)` for the order and `c(...)` with `promotionListTypeToken.b` for the list. Null checks go through `g.e`, `g.d` and `g.m`. The root view is `T`, and the no-promotion text comes from `Y0`. Adapters refresh through `a_5.b()`. None of these names says what it does, so every reader has to decode them again.

The plan is to replace each one with the call it stands for. Bundle access becomes `getArguments()`, the root view becomes `getView()`, and `Y0` becomes `getString`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each adapter refresh becomes `notifyDataSetChanged()`. The hand-built parser becomes `new GsonBuilder().enableComplexMapKeySerialization().create()`, read with `fromJson`. As far as I read the positional arguments, complex map key serialization is the only flag set differently from the builder defaults, so the builder should give the same configuration. That matches the sibling fragments that already parse this way, such as the season detail screen.

I also switch the `ViewIds` import to `app.ViewIds` and drop the `<Object, Object>` type arguments on `MvpFragment`. Other fragments extend it raw, and the season detail screen drops the same arguments, so I'll keep this one consistent. I still want to confirm that `MvpFragment`'s declaration matches.

The behaviour around the edge cases must not move. A null bundle makes `isViewPromotion` false, so the lists stay empty and no section visibility changes. An empty or missing `KEY_DATA` or `KEY_PROMOTIONS` leaves the value null. A parse exception is still swallowed. The promotion list still needs the type token's `getType()`, because a plain class literal loses the `OrderPromotionResponse` element type. When both lists are empty, `vPromotion` goes invisible, `vNoPromotion` becomes visible with the no-promotion message, and the method returns before any header or refresh work. An empty section's header is set gone, not invisible. The `throw null` after each uninitialized-property throw stays, as it is unreachable but harmless.

Some imports may become unused once the hand-built parser goes, probably `Collections` and some of the list imports. I'll check before removing them, since `HashMap` likely still backs the view cache. I also need to confirm that `notifyDataSetChanged()` is really what `a_5.b()` did on `InConditionPromotionAdapter`, and not some narrower notification. Other fragments go through the same cleanup, so the shared `ViewIds` location has to hold all the ids used here: `rvDiscount`, `rvGift`, `lnTitleDiscount`, `lnTitleGift`, `vPromotion`, `vNoPromotion` and `tvERVNoDataMessage`.

A test should pin down four things. Valid `KEY_DATA` JSON should still parse into `SaleOrderResponse`. `KEY_PROMOTIONS` should yield a list whose elements really are `OrderPromotionResponse` instances. Malformed JSON should leave both values null without crashing. In view mode with no discounts or gifts, the no-data text should show the `no_promotion_can_apply` string with the scroll view hidden, and with only one kind present, the other header should be gone.